The TV media cards can't react to focus. The card wrappers draw their contents without passing along whether the card is focused. Focus-only parts of the cards, such as the type badge and the highlighted info row, never change as the user moves the D-pad.

Every card variant should hand the current focus state to its content:
- the standard card
- the wide item card
- the compact card, whose item may be missing
- the poster tile

The poster tile should still grow slightly when focused. A short accent-coloured mark should also be able to sit under the currently selected card. Without these cues, browsing on a TV is hard to follow.

Today mediaCard, mediaItemCard, compactMediaCard and mediaItemTile each wrap their content in TvCard, passing onClick, modifier, cornerRadius, onLongClick and, for the tile, scaleOnFocus. The content lambdas call mediaCardContent(item, isFavorite), mediaItemCardContent(item, isFavorite, width), compactCardContent(item, isFavorite) and posterTileContent(item). None of these take a focus argument. Meanwhile the card bodies themselves, MediaItemContent, MediaItemCardContent and MediaItemCard2, are Java classes whose invoke expects a focus or selection Boolean, a Composer and an Integer of change bits. So the focus flag these bodies are built around has no path from the card to the body.

I'll swap TvCard for FocusCard, which gives its content lambda the focus state as `it`. The tile's option becomes focusedScale and keeps 1.05f. Each call site threads `it` through. I'll define the four content functions in this file as private @Composables that construct the right body and call invoke(focused, currentComposer, 0):
- mediaCard uses MediaItemCardContent with mode 1.
- compactMediaCard uses MediaItemCardContent with mode 0.
- mediaItemCard uses MediaItemContent with the width.
- the tile uses MediaItemCard2 with switch index 0.

These Java bodies now implement Function3 against the real Compose types, which makes a direct invoke from Kotlin possible. The route the code itself suggests would be to rewrite each body in Kotlin. But those bodies carry delicate node open/close pairing that their own comments warn about. Calling them as they are keeps that intact and keeps the change small.

Passing 0 as the change bits is deliberate. According to MediaItemCard2's comments, its bits 2 and 4 are filled from the composer's check of the flag only when neither is already set. A zero word therefore lets the body work out for itself whether focus changed. I should confirm the other bodies handle 0 the same way. The compact card's item may be null, so compactCardContent takes MediaItemData? and the body has to cope with it. The other three keep a non-null item. MediaItemContent's second constructor field is named $selected, but its invoke reads the first argument as hasFocus. I need to check that isFavorite really lands in the right slot and isn't mistaken for a selection flag.

Around this, the Java bodies need theme colours they can read as Long, such as the accent, card background and text colour. The Kotlin side gets accentColor() as a plain Color. I'm also adding a public selectionIndicator(selected) to this file. When selected is false it returns without emitting anything. Otherwise it draws an 18 by 3 dp bar with 2 dp rounded corners in the accent colour.

Tests should pin down the following:
- Toggling focus on each card variant changes what the body emits; for example, the type badge in MediaItemContent appears only when focused.
- The compact card renders with a null item without throwing.
- The tile still scales to 1.05 on focus.
- selectionIndicator emits nothing when not selected and exactly the accent bar when selected.